In the DRDA byte-ordered data reader, a few local names are misleading. The buffers that readString and the delimited-string reader fill are called byteArray, and the UtilException caught in the single-byte read of the input-stream wrapper is named SQLE, as if it were an SQLException. The variables should be renamed so they say what they hold and what type they are. This is a pure readability cleanup: behavior, signatures and results must stay exactly the same.

In readString, the code picks a destination buffer. It reuses the transliterator's bytes cache unless the bytes to allocate exceed its length, in which case it allocates a new array. It then fills the buffer with getArrayOfBytes and decodes the filled portion. The delimited reader allocates an array sized to the smaller of numberOfBytes and the available byte count, fills it, and splits on the delimiter. Each slice is decoded through the temporarily swapped transliterator, which is restored afterwards. In both methods the local is named byteArray, which only repeats its type. The read method of the stream wrapper catches UtilException into a variable called SQLE, which suggests a different exception type and could mislead someone changing the error handling.

I'm renaming byteArray to bytes in both methods and SQLE to UE, a short name that matches UtilException. I'm deliberately not touching the logic while I'm here. readString still passes numberOfBytes rather than bytesToAllocate to getArrayOfBytes, which looks odd, but changing it would alter behavior and belongs in a separate change after a closer look. The same goes for the delimiter loop's handling of the last segment and the misspelled delimeter parameter, which may be visible to callers.

All renamed identifiers are method locals or a catch variable, so no other file needs to change. The main risk is a missed occurrence, and the compiler would catch that, or a rename that collides with a field. I'll check that no field named bytes is shadowed in these methods. The existing tests for reading strings and delimited strings should pass unchanged. The important things to cover are the cache-reuse path versus the allocation path, and a trailing segment without a delimiter.